The poster share screen breaks when a shop's orientation (promotional image) list holds null entries. The list's elements are now typed as nullable, and the activity reads the first entry's image URL directly in the share-to-WeChat cover paths and when filling its preview images, so it no longer builds and would fail on a null entry. Sharing a calling card or shop poster should still work, and the previews should still show an image. A null first entry should behave like a missing image, so sharing and the screen's previews keep working whatever the orientation data contains.

In this activity, the first entry of shopInfo?.orientationList gives both the share cover image and the two preview images. In the share paths for TYPE_CALLING_CARD and TYPE_SHOP, for both the mini-program branch and the webpage branch, the cover argument is built inline. If the list is non-null and non-empty it is orientationList!![0].imgUrl, and otherwise it is an empty string. In the data callback, data.orientationList?.let loads it[0].imgUrl into ccShareMsgImgTV and ccShareMsgImg2TV with the business_mrt_list_shop placeholder. A null or empty list leaves those views on their placeholder.

The trouble is that each of these reads assumes the element at index 0 is non-null. The orientation list's element type is probably now nullable, since the sibling screens need the same adjustment: the fragment version of the poster share, the calling-card fragment and the single-type poster fragment. Because of that, `.imgUrl` on the element no longer compiles. Even without the compiler pushing back, a null entry from the server would throw a null pointer exception when the user taps share or when data arrives.

The smallest fix is a safe call on the element: orientationList!![0]?.imgUrl and it[0]?.imgUrl. The existing null and empty checks on the list stay as they are, so an empty list still gives "" for the cover and leaves the previews alone. I considered pulling the first non-null entry with firstOrNull or filterNotNull, or rewriting the conditions with let and elvis. That would change which image is picked when the first slot is null. It would also spread a style change across six call sites and drift from the sibling files, which take the same narrow approach. I'd rather keep the behaviour identical apart from tolerating the null.

One edge case deserves care. With the safe call, a null first entry yields a null cover URL instead of the empty string the else-branch gives. I still need to check that WXUtils.shareMiniProgramByUrl and shareWebpageByUrl accept a nullable String and treat null like "". If they don't, I should add `?: ""` so both cases match. On the preview side, GlideImageLoader.loadCenterCrop presumably takes a nullable URL. Glide probably falls back to the placeholder for a null model, so a null entry should look the same as an empty list. A non-null entry whose imgUrl is itself null already behaved that way.

This has to land together with the other screens that index the orientation list. That covers PosterShareFragment's four share branches and its image loading, CallingCardFragment, and PosterSingleTypeFragment, because none of them compile against the nullable element type otherwise. The same build sweep also touches unrelated compile problems in those fragments: getLayoutId becomes a layoutId property, the opaque RequestOptions calls become centerCrop().transform(RoundTransform()), and a nullable ImageView cast in SelectGoodsAdapter becomes non-null. I should keep those separate in my head from the null-entry fix.

A test should build a ShopInfoBean-like payload whose orientationList is [null, valid]. It should check that triggering share for calling card and shop, in both mini-program and webpage modes, does not throw, and that the cover argument is null or empty. A second case, with a valid first entry, should confirm that the first URL still reaches both the share call and both preview image views. A third, with an empty list, should confirm "" and untouched placeholders.